The adapter and nearby classes call library methods through short, unreadable names such as `.e0(...)` on Glide requests and `.s(...)` on Retrofit calls. These are not the libraries' public API, so the code is hard to read and probably fails to build against the real Glide and Retrofit artifacts. Each call should use the library's real public method, with the same behaviour as today.

In this adapter the image loading has two branches on `AppUtil.getStyle()`. One loads `getMachine_detail_img()`, the other loads `getMachine_logo()`, and each passes a drawable through `.e0(...)` before `.into(imageView)`. The drawable is plainly the image shown while loading, so `.e0` has to be Glide's `placeholder`. The un-collect request in this file is started with `.s(...)` taking a `MyRetrofitCallback`. A Retrofit `Call` takes its callback through `enqueue`, so I switch to `enqueue`. Asynchronous dispatch stays as it is, and the `onSuccess`/failure handlers that post the refresh event stay untouched. I don't consider `execute`, because it would block the adapter's thread.

The same pattern exists elsewhere, so I fix it everywhere in one pass. `InEvviZaAdapter`, `EvviZaAdapter2` and `MemberCenterChildAdapter` need the same change. The RxJava chain in `SearchViewModel` needs `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. Its LiveData `.p(...)` calls probably become `setValue`. A build against the real libraries is the main test. After that, I should check by hand that placeholders still appear in both style branches and that cancelling a collection still refreshes the list.